The withdraw screen's code is hard to follow because of misleading local names. The pending-withdraws listener talks about "transactions" even though it only handles withdraw records. The reference used to submit a request is named fireBaseDatabase, right next to a separate, unused-looking firebaseDatabase variable. The cancel callback calls its task task1, although there is no other task in play. I'd like these names to describe what they actually hold, so the withdraw flow reads clearly and is less likely to be misread during future changes. Behaviour must stay exactly the same. Matching tidy-ups in nearby files are welcome.

The withdraw code does three things. It cancels a pending request by setting withdrawStatus to "Cancelled" and, on success, returns the amount to the balance in a transaction. It submits a new request under withdraws/requests/<withdrawID> with a pushed key. It also listens to the user's withdraws to decide whether a pending one exists, showing either the pending panel or the withdraw form.

None of this logic is wrong. The problem is the names.

In the submit path, fireBaseDatabase is a DatabaseReference and firebaseDatabase is a FirebaseDatabase. The two differ only by the case of one letter, which makes it easy to misread. The FirebaseDatabase instance is used only once, to get the reference. I'll collapse both into a single reference built inline and call it withdrawRequestsRef, since it points at this withdraw's requests node. The push key, setRequestID, and the setValue call with its completion listener all stay the same apart from the variable name. I'm dropping the intermediate FirebaseDatabase variable rather than renaming it because nothing else uses it.

In the listener, transactionList and transactionModel become withdrawList and withdrawModel, because what is deserialized is WithdrawModel. I need to check one thing before naming the loop variable withdrawModel. The submit code uses a withdrawModel, and I want to be sure the anonymous ValueEventListener doesn't break because of it. If that one is a local in another method, the new local just lives in its own scope. If it were a field, the local would shadow it inside the loop, which is harmless here because the loop reads only the local and assigns pendingWithdrawModel. Either way, I should check how withdrawModel is declared in the class to confirm there is no conflict with an effectively-final capture. The rest of the loop body is unchanged: the "Pending" check, the alreadyHaveWithdraw flag, the panel visibility, the label text, the reverse, and the addAll into withdrawModelArrayList.

In the cancel callback, task1 becomes task. I have to confirm that no outer variable named task is in scope at that point. If one were, the lambda-style anonymous class parameter would shadow it, which compiles in an anonymous class but could confuse readers. Probably the enclosing callback is a click handler with no task, which would explain why the suffix is unnecessary.

While I'm at it, I'll apply the same clean-up elsewhere. In the marquee helper, dynamicURLRef reads messagesFromAdmins/marqueeMessage, so it should be marqueeMessageRef. TextWatcher parameters named i, i1, i2 should use the framework's meaningful names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. Those bodies are empty, so this is naming only.

Since behaviour should be identical, testing is mostly about making sure nothing moved. The project must compile. Submitting a withdraw should still write a record under withdraws/requests/<withdrawID>/<requestID> with requestID set. A pending record should still show the pending panel and hide the form. Cancelling should still flip the status and refund the balance. The list order should still be newest first.